After a reboot, if both sponsorship reminders (the half-way one and the day-before one) are still in the future, only one alarm survives, so the user silently misses a reminder. Each pending reminder should get its own alarm after boot.

On boot, SubscribeNotificationAfterBootReceiver re-arms the half-way reminder when its time is positive and still ahead, then handles the day-before reminder the same way. The half-way alarm is built with InAppMessageManager.buildNotification and a third argument of 2, which is probably the PendingIntent request code. The day-before branch probably uses the same code. If so, the two intents match, AlarmManager treats the second set as a replacement, and the half-way alarm disappears. The existing test misses this because it sets the day-before time in the past, so only one alarm is ever scheduled. I'll give the half-way notification its own code, 1, rather than adding intent extras to tell them apart. A distinct request code is the usual way to keep two PendingIntents separate, and it changes nothing else.

The test keeps the first check: with the day-before time past, exactly one alarm at halfWay. It then moves the day-before time to a day after halfWay, sends the boot broadcast again and waits until at least two alarms exist. The triggerAtTime values, sorted, must be exactly halfWay and halfWay plus one day. I'll put the broadcast-and-wait steps in a small local boot(count) helper so both boots read the same. I'll also check that nothing else builds a notification with request code 1, to avoid a new collision.